The sync-channel command manager no longer fits the current config-center and module APIs. It also switches threads through an oddly named dispatcher accessor, so it is unclear where pending inbox messages are handed to receivers. Message delivery to receivers should plainly run on the main thread, and the manager and its module should build cleanly against today's APIs.

Today `greyTweaks` is read from `ConfigCenterManager.instance` when the object is initialised. Both `registerReceiver`-style delivery and `notifyDataSetChanged` switch context with `Dispatchers.b()`, a name that doesn't say which thread it means. Those blocks walk `pendingInboxMap` and `receiverMap` and mark entries dispatched. They need one agreed thread so the maps are never touched concurrently. The object already keeps a `Handler` on the main looper, so `Dispatchers.Main` is the natural choice over guessing at `b()`. I'll read the tweaks through the config center's accessor that requires an initialised instance. That probably fails loudly if the manager is touched before the config center is ready, rather than carrying a null along.

The module has to follow the same API shape. `afterHomePageLoad` now receives a non-null `Context`, the receivers are reached as properties, and the tweak lookup uses `getTweak`. The existing `context != null` guard and its comment become redundant and still need a look. A test should check that pending messages reach a newly registered receiver on the main thread, and that entries already marked `hasDispatched` are not delivered again.